On the violation query screen, in the "other vehicle" form, choosing a vehicle type from the dialog and confirming does not stay marked. When the type picker is opened again, the list does not show the type the user just chose as checked. The picker should reopen with the current choice preselected, so users can see and keep what they picked instead of guessing or choosing again.

The other-vehicle form opens an alert dialog with a single-choice list when tv_vehicleType_other is tapped. After an item is picked and the positive button is pressed, reopening the dialog should show that item checked. Probably the dialog is built with a fixed or stale checked index, or the confirmed index is never written back to whatever the activity passes as the initial selection. I still need to look at how the activity builds that dialog and where it keeps the chosen type. The fix belongs there: remember the confirmed index and pass it in when the dialog is rebuilt. The add-vehicle screen has a related test expecting a given plate type to be preselected, so the same idea, keeping the checked item in step with the current value, probably applies there too.

I will extend the existing ViolationQueryTest flow, which already has the other-vehicle view open. The test taps the type field, clicks item 4 in the latest ShadowAlertDialog list, presses BUTTON_POSITIVE, taps the field again, and asserts that getCheckedItemPosition is 4 on the new dialog. Item 4 is an arbitrary non-first choice, so a picker that always checks the first entry would fail the test. The test confirms through the positive button, so it pins the confirm path rather than the item click alone.